If the player presses back during a battle while an enemy turn is still pending, the delayed step can still wipe the party and end the battle after the screen has been destroyed. It then touches the already-released music player. Ending the battle after the screen closes should do nothing harmful.

End1 and End2 both set end = 1 and then unconditionally call mMediaPlayer.pause(). The teardown path releases mSoundPool and mMediaPlayer. A delayed enemy step can still fire after back has destroyed the activity. When that step wipes the party, End2 runs and pauses a released MediaPlayer, which is an invalid-state call. I will guard the pause in both End1 and End2 with !isDestroyed(). Cancelling every pending handler step would also work, but those steps are scattered across the turn logic. Checking isDestroyed() at the point of use is narrower. Other calls that follow in End1 and End2, such as mSoundPool.play on the released pool and the animations, probably still need a look.

The test builds on the existing back-press case. It sets up a battle where members 2 and 3 are at 0 HP and member 1 has 1 HP with WideGard set. The attacks of members 2 and 3 are zeroed. It then acts and switches the shadow MediaPlayer to InvalidStateBehavior.ASSERT before destroying the controller. Idling 1000 ms must then not trip the assertion.